Resource lookups in this project go through a helper named ColorUtil2, even though it is also used for strings and dimensions. The name is misleading and sits beside overlapping density and screen helpers. The goal is one clearly named utility for colours, strings and dimensions, used by every caller, including the fasting plan adapter. The adapter's colours must look exactly as they do now.

FastingPlanAdapter colours two things from serviceCondition. When it equals 2, tv_fasting_model gets R.color.white and the rll_plan_model RoundLinearLayout gets the solid colour R.color.color_FFC37B. In every other case they get color_865110 and color_FFE4C2. All four colours come from ColorUtil2.getColor. Elsewhere the same class serves getString with format arguments and getDimension, so "ColorUtil2" says neither what it does nor why it has a "2". The project is moving those calls to ResourceUtils. Because SearchUserAdapter, CurWeightQuestionHolder and NewChartLineFragment are all moving, this file has to move with them or the old helper cannot be retired.

In this adapter I only swap the import and the four getColor calls. The serviceCondition == 2 branches and the resource IDs stay the same. I don't reformat the odd line wrapping, so the change stays easy to check. I'm not adding a typealias or a deprecated shim for ColorUtil2, since a half-migrated codebase would keep the confusion alive. I still need to check that ResourceUtils.getColor resolves against the application context the same way ColorUtil2 did, especially for skin or theme colours. I also need a project-wide search for any leftover ColorUtil2 references. A test should bind one item with serviceCondition 2 and one with another value, then assert the text and solid colours match the four resources above.